The disco light tile on the home screen does nothing when tapped. Other features can be reached from home, but the disco menu, with its effects, microphone permission flow and native ad, cannot be opened at all. Tapping the tile should open the disco menu.

HomeClickAction takes the MainActivity and a kind number, and its comment maps each kind to a screen: 4 is ObmeFenActivity, the disco menu. The `when (kind)` in the click handler has no branches yet, so a tap on any tile, including kind 4, falls through with no effect. I am filling in only the disco entry. It is an explicit Intent to ObmeFenActivity, started from the home activity. It needs no extras, because the menu works out its own state: it requests the microphone, tracks the chosen effect through targetClass, and fills in the native ad.

The other kinds stay unhandled for now. I am not adding a catch-all else, so they keep doing nothing. ObmeFenActivity probably has to be declared in the manifest, and I still need to check that. The test clicks the home binding's obmeFen view and should pin that the next started activity's component is ObmeFenActivity. Because clicks are throttled, the test resets ClickUtils.lastActionTime to 0 before each click.